In this test class, the MyBatis-Plus `LambdaQueryWrapper` import is out of place. It sits among the `javax`/`org` imports instead of next to the other `com.*` imports. The import block should follow a consistent grouping so the file is easier to read and diffs stay clean. Nothing should change in behaviour.

The test file's import block keeps static imports first, then a `com.*` group (Jackson, the contract domain classes), then `java.*`, then `javax.imageio.ImageIO`. After that come the `org.*` imports. `com.baomidou.mybatisplus.core.conditions.query.LambdaQueryWrapper` ended up at the top of the `org.*` group, probably from an IDE auto-import, so it breaks the ordering. I'll move it up into the `com.*` group just before `com.fasterxml.jackson.databind.JsonNode`, which is where it sorts alphabetically.

This goes with similar tidying elsewhere, such as replacing the fully qualified `java.awt.FontMetrics` with an import in the dispatcher. Since it only reorders an import, I don't need to touch any other code and no new test is needed. The existing tests only have to compile and pass as before. I'll check that the import isn't duplicated and that the blank-line separation between groups stays intact.